The view holder fields used by the chat-style profile cards have names that do not match what they hold. The height-entry code reads a field called usernameInput for centimetres, confirmInput and passwordInput for feet and inches, pinLayout and toggleRow for the two input groups, and pinInput for date of birth. A comment in the adapter has to warn readers about this. The height unit toggle works, but anyone touching it can easily wire up the wrong field. The holder's fields should be named for the card views they refer to, so that the toggle and submit code read correctly without a translation key.

When the height unit toggle is checked, the listener shows the feet/inches row and hides the centimetre layout. If the centimetre field has text, it converts that value with UnitConverter.toFeetAndInches and splits the result on the apostrophe into the feet and inches fields. When unchecked, it does the reverse, converting back only if both feet and inches are non-empty. The logic is fine. The problem is the field names: usernameInput, confirmInput, passwordInput, pinLayout and toggleRow look like leftovers from some other form. The adapter's createViewHolder doc spells out the mismatch, which shows the names had already become a hazard.

I'm giving FormViews descriptive fields (heightCmInput, heightFtInput, heightInInput, heightCmLayout, heightFtInRow, heightUnitToggle, dobInput, weightInput, and card and button names such as personalInfoCard and personalInfoDoneButton). I'm not adding comments to the existing names. A comment only helps at the spot where it sits, and renaming fixes every use site at once. The layout ids already say what each view is, so I'm matching the new names to those ids rather than inventing anything new. Since these are plain public fields, the compiler catches every reference I miss. That covers the adapter, ProfileSubmitClickListener and whatever other card listeners use the holder, which I still need to check one by one. Once the names are honest, the warning comment in createViewHolder can be removed.

The behaviour has to stay identical. The ft/in conversion still depends on the converter output containing an apostrophe, and the reverse conversion still needs both fields filled. I'm leaving both as they are. A test should pin these down: toggling on with a cm value fills feet and inches from the split, toggling off with both filled writes centimetres back, and toggling off with either one empty leaves the centimetre field unchanged. The visibility swaps between heightFtInRow and heightCmLayout should be checked too.